The menu code is hard to read and easy to break because it works with bare numbers. Key and touch events are compared against literal codes such as 3, 4, 5, 7, 12 and 13. The button sprite is fetched by its raw index 94 in one place and by hard-coded offsets 376 to 379 into the sprite rectangle table in another. Nobody can tell what a case handles without looking up the input mapping, and a renumbered sprite or key code would silently break the menu. The menu should refer to keys and sprites by meaningful names, with exactly the same behaviour as now.

Today the menu's event switch branches on plain integers. 3 and 4 step the selection up and down. 5 and 13 choose the highlighted item. 7 is a touch that only highlights, and 12 is a release that chooses at once. The drag handler also stores 3 or 4 in `key` to remember which way it last stepped. Further down, the button drawing reads x, y, width and height from `m_xywh[376..379]`, which is sprite 94 times four. The layout code calls `sprites.getHeight(94)` for the same button. The two references to one sprite are written in different forms, so a reader cannot easily see they are the same thing.

The same numbers recur across the input layer. The view that turns device keys and touches into events, and the game code, use them too. So I want one set of named key constants and sprite ids that every place shares, rather than local names in this class. Xmenu extends X, and the view already refers to these names qualified through `x.X`, so X is the natural home. Inside Xmenu the names can be used unqualified. They must be compile-time constants, or they cannot serve as `case` labels. For the sprite, I index the table as `BUTTON << 2` plus 0 to 3, in the same style as the box corner tile lookup. That keeps the four-shorts-per-sprite layout visible instead of hiding precomputed offsets.

The main risk is a value mismatch. Each name has to equal the number it replaces: KEY_UP is 3, KEY_DOWN 4, KEY_A 5, KEY_TOUCH 7, KEY_UNTOUCH 12, KEY_ENTER 13, and BUTTON 94. Otherwise a menu case quietly stops matching. I also update the comment in the touch case so it names the constant rather than the number. The release handling and the drag accumulation threshold of ±4 stay as they are.

A test should confirm that behaviour is unchanged. Up and down keys move the selection. Enter and the A key return the selected item's user id. A drag of 4 or more steps the selection once per direction until it reverses. A tap only highlights, and a release over an item chooses it. The button is drawn and sized from the same sprite rectangle as before.